The holder classes for view IDs, strings, colours, dimensions and layouts have names that read exactly like the `@IdRes`/`@StringRes`-style annotations. That makes binders and adapters, such as the context menu binder, confusing to read and search. It also invites a clash wherever both the annotations and these classes are in scope.

We want every reference across the UI code to use names that plainly say "a table of resource identifiers of this kind", so nobody mistakes them for annotations. Nothing else should change: every view lookup, string lookup and binding behaviour must stay exactly as it is today.

The context menu binder dispatches on the view type. For the header case it walks through a chain of `propertyKey` comparisons: alt text, title, URL, secondary and tertiary URL, their max-lines variants, the title-and-URL click listener and flag, the image, and the circle background's visibility, size and margin. The default case binds a menu row. The branches find their child views through `view.findViewById(IdRes.…)`. The share label branch also formats `StringRes.accessibility_menu_share_via` into a content description. These holder names are the only reason this file is involved.

The problem is naming, not logic. `IdRes` and `StringRes` are spelled the same as the familiar resource annotations, so at a glance `view.findViewById(IdRes.menu_header_url)` looks like an annotation being passed as an argument. Searching for the annotations also turns up every one of these lookups. The sibling classes `ColorRes`, `DimenRes` and `LayoutRes` have the same issue, and other binders and adapters use them too: the credential binder, the popup block settings adapter and the fullscreen player view. The rename therefore has to be project-wide rather than local to this binder.

I am going with descriptive names: `ViewIds` for view identifiers, and `StringResourceIds`, `ColorResourceIds`, `DimenResourceIds` and `LayoutResourceIds` for the rest. One alternative is to keep the old classes as thin aliases that forward to new ones. That leaves two spellings for the same constant and keeps the confusion alive, so I would rather move every caller in one go. Another is to qualify the references with a package prefix at each call site. That only adds noise to lines that are already long, like the `ContextMenuHeaderTextView` lookups. A straight rename keeps each call site the same shape and changes only the qualifier.

In this file the change is mechanical, but I want to be careful that each field name stays identical: `menu_header_alt_text`, `menu_header_page_title`, `menu_header_url`, `menu_header_secondary_url`, `menu_header_tertiary_url`, `title_and_url`, `menu_header_image`, `circle_background`, the four `menu_row_*` IDs and `accessibility_menu_share_via`. Swapping a field by accident would bind data to the wrong view and still compile. The imports at the top of this file probably need the same update the other files get, and the holder class definitions themselves have to be renamed. I also need to confirm that no other file still refers to the old names.

The behaviour that must stay the same is all in the unchanged logic, so nothing should move:
- Empty or null header text sets the view to `View.GONE`.
- The circle background uses `View.INVISIBLE` when hidden.
- A max-lines value of `Integer.MAX_VALUE` clears the ellipsize setting, and any other value uses `TextUtils.TruncateAt.END`.
- Image and circle sizes of `-1` are skipped.
- A null bitmap leaves the current image in place.
- The margin branch still casts to `ViewGroup.MarginLayoutParams`.

Since only qualifiers change, none of these branches should be affected. The real risk is an incomplete rename, and the compiler will catch that.

For tests, a clean build across all modules is the first check. Beyond that, a binder test that inflates the header and row layouts and applies each key should pin down the following:
- Alt text, title and URL go to their matching views and hide when empty.
- Max lines set the expected ellipsize mode.
- Size and margin changes land on `menu_header_image` and `circle_background` respectively.
- The share icon's content description contains the formatted share label.

The same kind of check should run against the credential binder's chips and favicon, the popup settings adapter's rows and the fullscreen player's inflated children.